The food ordering tests drive the screens by calling performClick directly on views. That fires even when the view is hidden, covered or off-screen, so a broken layout a real user could not tap would still pass. The tests also never check what the cart shows before checkout, and never check that the "not enough balance" dialog's button actually leads to top-up. I want these flows exercised the way a user meets them: real taps on visible targets, the cart's dish prices and total confirmed as visible, and the dialog's button shown to open the top-up screen.

Right now FoodActivityTest moves through the flow with performClick. It clicks the "Rolex Corner" merchant row, each dish's addButton, the cart_container_view and the checkout button. performClick calls the click listener no matter where the view sits or whether anything covers it. So these tests show the wiring exists, but not that a user could reach it. The project already has device.Touch, which I take to send a real touch at a view, with a label that names the target when the touch cannot land. I'll replace every performClick with Touch.touch and pass readable labels such as "Rolex Corner" or the dish name plus "'s add button", so a failure says which target was missed. For the cart container and checkout I'll use the form without a label.

The balance-failure test stops once it has checked that ServicesBottomDialogFragment carries a SimplePreset and that no food order was recorded. It never presses the dialog's action. I'll find the button inside the dialog's own view, through resIdSawtooth and then resIdMaterialButton, and touch it. Then StandIn.started should confirm that TopUpLauncherActivity was launched from the food activity. This needs imports for TopUpLauncherActivity and Touch. Those ids are opaque, so I still need to check that they really name the sawtooth container and its material button in the dialog layout, and not some other button in the same view.

In the checkout helper, the cart is only known to exist once the orders-estimation call is seen and the checkout view is found. Before touching checkout I'll assert what the cart lists. The rows in the RecyclerView R.id.Dd should show a "Rolex" row with price "UGX 3,000" and a "Chapati" row with "UGX 1,000", and totalPriceTextView should show "UGX 4,000". Chapati's 1000 comes from the seeded dish, and the Rolex price should be checked against its setup. The total is the sum, which confirms the cart adds up its lines.

Checking only the text would repeat the performClick weakness, since a TextView can hold the right string while it sits below the fold. So I'll write a helper, seen. It finds the TextView by id under a parent, returns false if the view is missing or its text lacks the expected string, and then asks the view's parents to scroll it into view with requestRectangleOnScreen over its own bounds. Next it idles the main looper so the scroll settles. It then requires isShown, a non-zero height and a true getGlobalVisibleRect. Scrolling first matches what a user does and keeps the check from failing just because the summary sits low in a scrolling layout. That needs an android.graphics.Rect import.

There are edge cases. rowWith can return null before the adapter has bound, so seen must accept a null parent and return false. The whole condition goes inside waitFor, so it retries until the rows appear. Matching with contains on the price text allows extra formatting around the amount. Touching checkout after these checks also means any scrolling done by seen is already in place.

What the tests should pin down after this is a set of real user facts. Each tap lands on a visible target. The cart lists each dish with its own price and the correct total, each visible once scrolled to. The top-up button in the dialog opens TopUpLauncherActivity. No production code changes, only this test file.